Reminder types are written as bare integers across the app: 0 through 9 in the drug-code filters on the home screen, in the diary's filter and label switches, in the reminder list filter, and in the legacy import on the splash screen. The only way to tell that 6 means Fampyra or 3 means a prescription is to cross-read other files. The same goes for the splash delay and the report refresh message. Every type and code should have one readable name in a shared place. The app must behave exactly as it does now.

In HomeActivity, each drug code ("DKD1001", "DKD2001" and so on) builds a greenDAO query with a chain of ReminderDao.Properties.Type.notEq(n) conditions. The matching reminders are then saved with insertOrReplace, and any of type 3 is deleted straight after. The numbers map as follows across the files that use them: 0 is other, 1 hospital visit, 2 physio visit, 3 prescription, 4 Avonex, 5 Tysabri, 6 Fampyra, 7 Tecfidera, 8 Plegridy and 9 doctor visit. AppData already has TYPE_DOCTOR_VISIT, which is used in one MyDiaryActivity case label and in ReminderFragment. Every other type is a literal, so a reader has to rebuild this table by hand.

The fix is to give each value a name in AppData next to TYPE_DOCTOR_VISIT: TYPE_OTHER, TYPE_HOSPITAL_VISITT, TYPE_PHYSIO_VISIT, TYPE_FILTER_PERSCRIPTION, TYPE_AVONEX, TYPE_TYSABRI, TYPE_FAMPYRA, TYPE_TECFIDERA and TYPE_PLEGRIDY. Then I swap each literal for its name. I considered an enum, but reminders store the type as an int column, and the switches in MyDiaryActivity need compile-time constants as case labels. Plain static final ints keep the DAO and the switches as they are. A couple of the names are spelled oddly. I keep them as they are so every reference matches, and leave renaming for another time.

This should not change behaviour at all, so each branch keeps its exact set of exclusions. DKD4001 is still the only branch that also excludes type 3, now as TYPE_FILTER_PERSCRIPTION. DKD1002, DKD2002, DKD4002 and DKD5002 still add the Fampyra exclusion. When no drug code matches, the query still gets no condition and so selects every reminder. Type 3 rows are still written and then deleted in the same loop. That write-then-delete, and the catch-all when nothing matches, are separate questions, and I leave them for their own review. Mixing a behaviour change into a pure rename would hide it.

The other call sites need the same treatment. In MyDiaryActivity, the filter-preference switch (where TYPE_OTHER shares the doctor-visit case) and the label switch for fullListType switch to named cases. In ReminderFragment, the enabledTypes list builds from names. In SplashActivity, the legacy import keeps TYPE_OTHER as the default and sets the named type for each matched label. While I am there, I can name the 1000 ms splash delay (SPLASH_MINIMUM_STAY_TIME) and the 1001 message ReportFragment sends to ReportsActivity (HANDLER_REPORT_REFRESH_ADAPTER). ReportsActivity's handler probably compares against 1001 too, so it should use the same name, and I still need to check it. I also need to search the rest of the project for other literal type comparisons, such as adapters or alarm code.

One edge to watch: SplashActivity sets no type for "ATTAK" and leaves it as TYPE_OTHER. In MyDiaryActivity, type 3 maps to FILTER_ATTAK. I keep both as they are, because a rename must not change which value an import lands on.

A test should pin the exact value of each constant, from TYPE_OTHER at 0 to TYPE_DOCTOR_VISIT at 9, because stored rows depend on them. It should also check that, for each drug code, the query returns the same set of reminder types as before. The DKD4001 exclusion of type 3 and the case where no code matches need their own checks. For the diary, the label switch should return the same string for each type. The reminder filter with default preferences should still enable all ten types.